In the Robolectric UI tests, tapping the positive button of an alert dialog does not reliably lead to the expected next step. For example, the check that the next started activity is BuyCardListActivity can fail. These tests should pass deterministically, because flaky UI tests hide real regressions.

In this test, `ErWeiCodeActivity` shows an alert dialog. The test clicks `BUTTON_POSITIVE` and then immediately asks `shadowOf(a).getNextStartedActivity()`. Under Robolectric's paused main looper, work that the click posts to the main thread probably has not run yet at that point. That work includes the dialog's button message, and possibly the listener's own navigation. So the started activity may not be recorded when the assertion runs. The fix is to idle the main looper right after `performClick()`, before the assertion.

I could wrap this in a shared helper, but this spot is a single call. Other tests handle the same pattern in their own code: SettingActivityTest's `confirm()`, the city dialog in MineFragmentTest, and the `click` helper there, which now idles after the click rather than before. Other test files likely need the same treatment and still need a look. The test should pin down that BuyCardListActivity is the next started activity after confirming.